The EHG gun needs to behave like the other mounted weapons, and right now nothing holds it to that standard. Using the item on a block should place a gun at a predictable spot and use up one item, except in creative mode. Right-clicking the gun should take or release control, with a chat message each time. While controlled, the gun should follow the player's aim, with upward pitch limited. Holding the fire key should fire owned bullets that damage what they hit, and letting go should stop firing. Players rely on all of this, and a test should lock it in.

The mounted weapons test class already covers other weapons, but the EHG gun has no test, so its placement, control, aiming and firing can break without anyone noticing. I'm adding one scenario to this class that drives the gun the way a player would: place it, take control, aim, hold and release fire, shoot a real target, then release control. The supporting code in the gun entity, its bullet, the item and the fire-input networking probably needs fixes so the scenario passes. I still need to check those files to see exactly what is missing.

Placement needs to be exact. Using the item on the north face of a stone block at (0, 64, 0) should return CONSUME, leave one item from a stack of two, and put the gun at (0.5, 64, -0.5). A second use in creative mode at (6, 70, 0) facing UP should put a gun at (6.5, 70, 0.5) and leave the count at one. This second case needs care, because the expected y is 70, not the block above. Whatever offset rule the item uses has to give both of these results.

For control, interacting with the gun should say "You took control of the gun" and make getControllingPlayer return the player. The gun should copy the player's yaw and pitch on the next tick. A pitch of -89 should clamp to -75, while a pitch of -10 passes through unchanged, with yaw 90. Interacting again should produce a message ending in "You released the gun", and isBeingControlled should become false.

Firing is the most involved part. Once sendFireInputPacket(true) arrives, the first bullet should appear on the next tick. It should spawn one aim-vector step in front of the gun and 0.7 higher, move at 15 times the aim vector, and be owned by the controlling player so kills are credited. After six ticks of holding there should be exactly three bullets. Once fire is released, six more ticks should add none, so the held state has to really clear. I'll pin down the bullet count instead of a specific interval, so the test does not depend on how the cooldown is counted.

For damage, I'll place an anti-air cannon for a second player at (-31, 63, -1), level the aim, and fire for four ticks. The target should record 30 damage from "ehg_gun_bullet" and end at 770 health, and the gun itself should stay at 500. This checks that bullets travel far enough, that the damage source is named properly, and that the gun does not hurt itself when firing.